Several integration test classes (item, enchant, buff, GM command tests) each carry their own private copy of the same "poll until the handler on the connection's thread reaches a state" helper, and the GM command tests have a differently named one. The copies are identical in behaviour but drift-prone, and every new test class that drives the server through a test client has to paste the helper again. I want one shared wait used by all these tests, with the same polling behaviour as today, so the tests read consistently and a fix to the wait lands everywhere at once.

Today each of UtilityItemTest, ItemPowerTest, EnchantScrollTest and BuffItemTest declares a private static await(BooleanSupplier) that loops up to 150 times, checking the state and sleeping 20 ms between checks, so it gives up after roughly three seconds and returns silently either way; the assertion that follows is what actually fails. Each file imports java.util.function.BooleanSupplier only for this. GMCommandsTest has its own waitFor helper, probably doing the same thing. The waits exist because the client sends a packet and the server handles it on the connection's thread, so the test must poll rather than assert immediately.

Since all these tests already go through TestClient, I'm putting a single static await on TestClient and calling TestClient.await everywhere. I'd rather not introduce a separate test-utility class or a base class: the helper is about waiting for a client-driven handler, TestClient is already imported in every one of these files, and inheritance would force an unrelated hierarchy on test classes. It must stay static, because GMCommandsTest calls it before any client is open (waiting for the world to empty), and it must keep throwing InterruptedException and keep the same silent-timeout semantics so the following assertions still produce the meaningful failure message. Method references like ring::isEquipped must still fit its BooleanSupplier parameter.

With the private copies gone, the BooleanSupplier imports in each test file become unused and go as well; the same applies in GMCommandsTest once waitFor is replaced. Other test classes not yet looked at may hold similar copies and still need a check. No new test is needed for the helper itself: the existing enchant, buff, item-power and GM tests exercise it, and they should pass unchanged if the shared wait polls for the same bound as before.